The hand-written serializers in the contacts package don't build. `ContactSerializer` refers to `Contact` and to `Contact.childSerializers` as if both were local to `com.rennevel.wacrm.core.contacts`. The model classes actually live in `crm.data`, and their serializer table can't be read from here as typed. The sibling serializers for `IdRow`, `ContactNote`, `CustomField`, `CustomValue` and `ContactDeal` have the same problem. I want them all to compile against the real model types. The fields they encode and decode must stay the same, because contacts sync depends on them.

`ContactSerializer` is a `GeneratedSerializer<Contact>`. In `childSerializers`, `deserialize` and `serialize` it reads `Contact.childSerializers` into a local declared as `Array<Lazy<KSerializer<Any?>>>`. In practice it only uses entry 7, the `contact_tags` element; the other elements go through plain `String` serializers. The file has no import for `Contact`, so it doesn't resolve in this package. The table it reads is probably not visible from outside the model's module, and its declared element type probably doesn't match `Lazy<KSerializer<Any?>>`, so the typed assignment fails as well.

I'll import `crm.data.Contact` and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the table can be reached. I'll also swap the declared local type for an explicit cast to `Array<Lazy<KSerializer<Any?>>>` at all three sites. Moving this serializer into `crm.data`, or widening the table's visibility there, would mean touching the model package, and I want to keep this change inside contacts. The cast is unchecked. That is tolerable because the only entry used is `elementsTypes[7].value`, and its value flows straight into an element encode or decode.

The same import-plus-suppression treatment applies to the `IdRow`, `ContactNote`, `CustomField`, `CustomValue` and `ContactDeal` serializers. The deal one also needs `crm.data.DealStage` aliased as `StageLite`. The logic in the parts I'm editing here stays as it is: `id` is always written, and nulls are skipped unless defaults are requested. A test should round-trip a `Contact` that has tags, and check that an input holding only `id` and `name` decodes with bit mask 0b11.